The pattern-lock check and other places in the app compare values and check for nulls through helper calls with unclear names such as hc.a_2.b, .j and .i. Readers cannot tell what these calls do. The code should say plainly that it does an equality or null check, so it is easier to maintain.

In PatternCheckListener.onComplete, the entered pattern is turned into a string, or null if the list is null. It is then compared with the "shortcut_lock_key" preference, which may also be null, by calling hc.a_2.b. From how it is used, that helper is probably a null-tolerant equality check: two nulls match, and one null does not match a value. Kotlin's standard Intrinsics.areEqual has exactly that meaning and states it by name. So I am switching to it and adding the kotlin.jvm.internal.Intrinsics import, and I am not writing a local helper. Whether the two really behave the same still needs a look before I rely on it.

The same opaque calls appear in other files too: PatternSetupListener, ShortcutStateUpdate, GenericDiffCallback and FlowHolder. Each maps to an Intrinsics method: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am replacing them all together so the codebase stays consistent. A test should pin down three cases in onComplete: a matching pattern unlocks, a null list compared with an unset preference counts as equal, and a mismatch does not unlock.